The cooking-mode screen, where a user steps through a recipe, is still written against cryptic one-letter calls and old package locations. That covers the status-bar setup, the view lookups, the step list's click wiring and refresh, and the EventBus and AppDataUtils imports. The other cookbook and AI-history screens are moving to the readable library and helper APIs, so this screen no longer matches them and probably won't build against them. It should use the same readable APIs and imports as its siblings. Behaviour must stay the same: status-bar styling, step selection, child-click handling and debounced button clicks.

Today `CookBookCookingActivity.onCreate` styles the status bar through `immBar.k(...)`, `immBar.j(R.color.black)` and `immBar.e()`. It passes in `!HabitUtils.isDarkMode(...)`. It then inflates the layout and pulls out each required view in turn through `org.slf4j.helpers.g_2.q(view, id)`. At each step it records the id, so the first missing view can be reported. The step adapter gets its item-click handler by assigning the field `o`. The child-click handler goes into field `q` on a value typed as `com.chad.library.adapter.base.g_2`. When a step is picked, the list is refreshed with `adapter.d()`. The three icon buttons go through `HabitUtils.clicksOf(...)`, each with a 300 ms debounce. The imports point at `app.data2.AppDataUtils` and `eventbus.EventBus`.

The trouble is that the neighbouring activities (the cookbook list, the detail screen, the AI message history detail) are moving to the readable names. Those are `statusBarDarkFont`/`init` on ImmersionBar, `findDescendantById` on the lookup helper, and `setOnItemClickListener` on the adapters. They also use `HabitUtils.isNightMode` and `clicks`, plus `org.greenrobot.eventbus` and `com.quasavik.mylibrary.data.AppDataUtils`. If this screen keeps the old spellings, it either fails to compile once the old names go, or it lingers as the one place still tied to them. I want it aligned with the rest so the helpers have one vocabulary.

So I map each call one to one. `k` becomes `statusBarDarkFont`, `j` becomes `statusBarColor` and `e` becomes `init`. `q` becomes `findDescendantById`, and `d()` becomes `notifyDataSetChanged()`. The field writes `o` and `q` become `setOnItemClickListener` and `setOnItemChildClickListener`. `isDarkMode` becomes `isNightMode`, and `clicksOf` becomes `clicks`. For the child-click wiring I type the local as `BaseQuickAdapter` and import it, since that is the adapter base the setter lives on. `CookStepAdapter` probably extends it; I should confirm that. I prefer the setters to poking fields directly. A setter is the intended way in, and it keeps working if the library ever does more than store the listener. I leave the nested lookup structure alone, with its running `id` used for the missing-view report, because rewriting it is outside this task.

Some calls are still unclear: `adapter1.t(R.id.ll_start)` and `stepAdapter.X(cookBook.getStep())`. The first probably registers the child view whose clicks reach the child-click listener. The second probably sets the adapter's data. I'd rather not guess at renames for them here without checking the adapter class, so they stay as they are for now and need a look separately. The `ImmersionBar` call order, the black status-bar colour and the 300 ms debounce must not change. The `ActivityCallback2(this, 2)`, `MultiCallback(this, 3)` and `CookingClickListenerHandler` codes 0, 1 and 2 stay exactly as they are.

Beyond this file, `HabitUtils` has to expose `isNightMode` and `clicks`. The lookup helper needs `findDescendantById`, and `AppDataUtils` needs to live under `com.quasavik.mylibrary.data`. The sibling activities already reference those names, but I still need to check that every other caller of the old names is updated in the same pass, or the build breaks somewhere I haven't touched.

A test should check several things. Opening the cooking screen should give dark status-bar text only when the app is not in night mode, on a black bar. Tapping a step should move `selectedPosition`, refresh the list and call `cookingBean.setNowStep` with that position. Tapping the `ll_start` child should still reach the handler built with code 3. The close, finish and link icons should each fire once under rapid taps because of the debounce. A layout missing one of the required views should still report that view's id.